The legacy notifications two-pane fragment doesn't compile. It imports a pane helper, TwoPaneHelper2 from the panes package, that is declared nowhere, and calls setup on it. The fragment should use the project's existing pane lifecycle binder the way the orders two-pane screen does, so the notifications list builds and wires its pane state.

Today NotificationsListLegacyTwoPaneFragment imports panes.TwoPaneHelper2 and calls paneHelper.setup(this, panelStateSnapshot) after navDecorator.bind(this). Nothing in the project declares that helper, so the file can't build. The closest thing that exists is app.ui.pane.PaneLifecycleBinder. OrdersTwoPaneFragment drives it with attach(fragment) followed by bind(fragment, paneState), which is the same attach-then-setup pair this fragment uses. I'll import PaneLifecycleBinder under the alias TwoPaneHelper2, so the field declaration and the attach call probably keep working as they are. setup becomes bind, with a comment saying so. Writing a new helper class instead would just duplicate the binder. The binder also needs real members for this: attach and bind that store the fragment and the StateFlow<TwoPaneConfig>.

What the binder should actually do is a guess. Neither caller shows any effect beyond keeping the host and its state. I still need to check that panelStateSnapshot really is a StateFlow<TwoPaneConfig> and that the field's construction matches a no-argument constructor. The ordering, navDecorator.bind before the pane binding, stays the same. A test should pin down that after the fragment's setup the binder holds this fragment and the same panelStateSnapshot instance.